SensorProxy's listener keeps the latest orientation angles in a holder class named `pm`, with three fields named `a`, `b` and `c`. Nothing in the names says that these are pitch, roll and heading in degrees. Every reader has to work out the meaning from which array index gets written to which field, and it is easy to swap roll and heading without noticing. Please give this holder and its fields clear, self-describing names. Sensor behavior and the values passed on must stay exactly as they are.

Today SensorListenerImpl owns a `pm` instance called orientationData. It writes it in two places. In the rotation-matrix path, `a` and `b` get orientationDegrees[1] and orientationDegrees[2], and `c` gets the heading after display rotation. In the other path, `a` and `b` get sensorEvent.values[1] and values[2], and `c` gets the computed degrees. Later, the periodic dispatch reads the three fields back, casts them to float, and forwards them as pitch, roll and heading. So `a` means pitch, `b` means roll and `c` means heading. The type name and field names carry none of that. This is purely a naming problem with no functional fault.

I'll add a small final class in the replay package with public double fields named pitch, roll and heading. Its doc comment will say the angles are in degrees. I'll point orientationData at this class and use the new names wherever the old letters were used. I could instead have added local comments or accessor methods around `pm`. But the fields are read and written directly in several places, and plain public fields keep those call sites unchanged in shape. Renaming the type itself fixes the meaning for every user at once. Keeping double as the field type means no stored value changes precision. The readers still cast to float just as before.

The explicit `(double)` casts on the writes can go, because a float widens to double implicitly. The stored values stay exactly the same. I'll have to check that each field maps to the same source index as before: index 1 to pitch, index 2 to roll, and the rotated value to heading. The dispatch path must still read pitch, roll and heading in that order. `pm` is probably used elsewhere in the project too. Its other users still need a look, and either `pm` goes away once nothing references it, or those sites get updated in the same change. The import in this file switches to the new class.

There is no behavior to test beyond what already exists. A useful check feeds fixed orientation values through both write paths. It then confirms that the dispatched pitch, roll and heading equal the same numbers that came out before the rename, with nothing swapped and no precision lost.